The lesson list presenter, like the other presenters, builds its RxJava chain through identifiers whose meaning is unclear: one-letter methods such as `a` and `b`, and types such as `d_2`, `c_2` and `b_2`. Nobody can tell which call switches threads, which one subscribes, or what the constructor's scheduler argument really is. The presenters should use the ordinary RxJava 2, Reactive Streams and RxAndroid API names so the code is readable and maintainable. Loading and paging behaviour must stay exactly as it is.

Today `loadLessonList` passes a chain to `getDisposables().a(...)`. The chain reads: `.b(b.a.g.a_2.a())`, then `.a(new ResultTransformer<LessonListInfo>())`, then `.a((d_2<c_2>) ...)`, then `.a(b.a.a.b.a_2.a())`, then `.a((d_2<LessonListInfo>) ...)`. The constructor takes a `b.a.b.b_2`. From how they are used, these are probably subscribeOn with the io scheduler, compose, doOnSubscribe with a consumer of the Reactive Streams subscription, observeOn with the Android main thread, and subscribe. The container is most likely a CompositeDisposable that `add` feeds into.

I map each of these to its real name. That means `Consumer`, `Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`. I keep the explicit casts on the lambdas because the overload choice then stays identical. The doOnSubscribe consumer takes a `Subscription`, so the source is probably a Flowable. Its lambda parameter is still named `disposable`, which is misleading but harmless. The logic stays unchanged. Pull-to-refresh is hidden only when `page` is 1 and the view is attached. Every page's data reaches `setData`, and only page 1 also switches to content.

I rename rather than wrap the unclear names in helpers. The same pattern runs through `CourseListPresenter`, `RecommendPresenter` and `LoginPresenter`, and a shared mapping keeps all of them consistent. Those presenters need the same treatment. `BasePresenterImpl`'s constructor and `getDisposables()` still need a look to confirm they accept and return a `CompositeDisposable`. Whatever builds these presenters needs checking too. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that page 1 calls `showPullToRefresh(false)`, that other pages do not, and that `setData` runs for every page.